Analytics events are still sent through the old StatisticsAgent entry point in this card view and in many other UI classes. We want every call site moved onto the app's analytics helper, so that event reporting goes through a single path. Event names and parameters must not change.

MeaningCardView2 imports com.zenritec.recite.statistics.StatisticsAgent and has one analytics call. In the click branch that shows the tab-order dialog, it builds a HashMap with type set to "change_tab_order" and calls StatisticsAgent.onEvent("card_click", params). We are moving every call site in the app onto app.analytics.TrackingHelper. That class uses uploadEventWithParams when an event has parameters and trackEvent when it has none. So I swap the import and change this one call to TrackingHelper.uploadEventWithParams. The event name and the params map stay as they are, which keeps the reported data identical.

I am not adding a shim that forwards StatisticsAgent to the new helper. The other call sites are being edited directly, so a leftover wrapper would only keep two paths alive. Once the migration is done, I still need to grep for any remaining StatisticsAgent references and confirm the old class can go. For tests, a check that this click emits "card_click" with type "change_tab_order" through the new helper is enough to pin down that behaviour is unchanged.